The helper in the AMap Cordova plugin that checks whether an app package is installed has an unclear name, `isInstallByread`. Its result is also stored in a throwaway local before use. The code should read plainly, with no change in behaviour: if the AutoNavi (高德) map app is missing, the plugin still reports an error.

Right now the navigation path builds a URI and then calls `isInstallByread("com.autonavi.minimap")`. It stores the result in a boolean `isInstall` and then branches on `!isInstall`. In that branch it calls `callbackContext.error` with "没有安装高德地图客户端", logs the same text under the "GasStation" tag, and returns. The helper asks the activity's PackageManager for the package info and returns true when the lookup succeeds. The name `isInstallByread` is unclear and doesn't say what the method answers. I'll rename it to `isInstalled` and call it directly inside the `if` condition, which removes the single-use local.

The method is private, so any callers of the old name are inside this class. I still need to search the class for other uses of `isInstallByread` and update them so it compiles. The logic, the package name, the error message and the log call all stay exactly as they are. A test should confirm that the error callback still fires with the same message when the package is missing, and that navigation goes ahead when it is present.